Our generated request class still overrides Glide's request-builder methods under short, unclear names such as r0, z0, A0, N0, l and f1, while the library's builder, options and request manager use Glide's documented names like centerCrop, override, placeholder, transform and load. The overrides no longer line up with anything they claim to override, and callers in the image-loader wrapper cannot chain the familiar Glide calls and still get our request type back. Every override should carry the real Glide method name, so the class builds and chaining keeps returning our request type.

Right now GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType> and overrides a long list of builder methods, each marked @Override, most calling the same-named super method and casting the result back to GlideRequest<TranscodeType>. The names are things like r0, s0, t0, v0, x0, y0, z0, A0, W0, B0, J0, K0, E1, F1, M0, N0, Q0, S0, T0, U0, V0, x, y, z, e1, A, B, C, l, m, n, q, s, u, d, f, p0, q0, and the protected f1 that builds a File request using RequestBuilder.f2. What each one means is unclear from its name alone. The only hints are the parameter names and annotations, such as @DrawableRes on A0 or a Class<Y> plus Transformation<Y> pair on x0 and Q0.

The neighbouring code now refers to Glide by its normal names. ImageRequestOptions extends com.bumptech.glide.request.RequestOptions and calls dontAnimate, fitCenter, override and autoClone. GlideRequests overrides setRequestOptions, applyDefaultRequestOptions and asBitmap. The loader builder calls load, submit, placeholder and optionalCenterCrop on its request. So the superclass this file extends probably exposes the same descriptive names. That means every @Override here points at a method that does not exist, and the class will not compile. The fix is to give each override the library's name, for example centerCrop, override, placeholder, transform, error, fallback, thumbnail, listener, addListener and load, and to call super under that same name.

I could keep the short names as plain methods without @Override, or drop the overrides and lean on inheritance. Neither works. Without real overrides, chained calls made through the normal API return RequestBuilder instead of GlideRequest. The builder code relies on that covariant return type, since it assigns results back into imageRequest. Renaming in place keeps the shape of every method and only corrects the names. The protected download-only factory follows the same pattern: it becomes getDownloadOnlyRequest and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS in place of f2.

Overloads need care, because several short names collapse onto one real name. override takes (int) and (int, int). placeholder takes an int resource or a Drawable. thumbnail takes a float or a RequestBuilder. fallback takes an int or a Drawable. load takes a Drawable or an Object here. error takes an int, a Drawable or a RequestBuilder. transform appears three ways: a single Transformation<Bitmap>, a Class<Y> with Transformation<Y>, and a Transformation<Bitmap> varargs. Java prefers the non-varargs transform for a single argument, so those should not clash. Still, every signature must stay distinct after the rename. The deprecated varargs method becomes transforms and keeps @Deprecated.

Some parameter names will read oddly against their new method names. skipMemoryCache takes useUnlimitedSourceGeneratorsPool, timeout takes frameTimeMicros, onlyRetrieveFromCache takes toAnimate, and error's RequestBuilder overload takes thumbnailRequest. I am only renaming methods, but each name-to-signature pairing still needs checking against the library. The same goes for the loader builder: its noTransformation, optionalFitCenter and autoClone wrappers now land on optionalCenterInside, optionalCircleCrop and optionalFitCenter, and I should confirm those pairings are intended. Other callers elsewhere in the project that still use the short names also need a look.

A test should, at minimum, compile the class against the library. It should then check that representative chains return GlideRequest: starting from GlideRequests asDrawable, call centerCrop, override with both arities, placeholder with both overloads, transform with each overload, error, and load. It should also check that getDownloadOnlyRequest yields a GlideRequest<File> carrying the download-only options. Finally, it should confirm that each override delegates to the matching super behaviour rather than to a differently named one.